In the search news list, a row whose item has no thumbnail URL shows the image left over from whichever item last used that recycled row. The picture ends up next to the wrong headline. Rows without an image should show the list placeholder, not a stale picture.

In SearchNewsListAdapter, the ImageLoader.loadWithFade call for R.ViewId.image sits inside the block that only runs when breviaryimges is non-null. When the URL is null, no load is issued at all. The ImageView is never touched, and a recycled holder keeps the bitmap of its previous item. The fix is to move the call out of that block so it always runs, with a null URL passed straight through. Inside the block, the conntype 6 handling that keeps only the first of the comma-separated URLs stays the same. I would rather not add a manual setImageDrawable reset. Going through the loader with null probably also cancels any pending request on the view and applies the XINWENLIEBIAO placeholder. I still need to check that loadWithFade accepts null without throwing.

The same pattern exists in the other news adapters (search-all, hot, special, main list, recommended), so they should get the same fix, and their comments that say a null URL loads nothing need updating. A test should bind an item that has an image, then rebind the same holder with an item whose breviaryimges is null. It should assert that the view no longer shows the first image. The conntype 6 comma split should still pick the first URL.